The mana bar misbehaves when a party member's maximum mana is zero, such as before mana data has synced. The fill fraction comes out as NaN, or as a full bar when current mana is positive. The bar should show empty whenever there is no valid maximum.

In the barTextures callback for the mana bar, fillPct is computed as data.primary() divided by data.max() as a float, then clamped with Math.max(0f, Math.min(1f, ...)). The clamp does not help when the maximum is zero. A zero current value over a zero maximum gives NaN, and both Math.min and Math.max pass NaN through, so drawMana receives NaN. A positive current value over zero gives positive infinity, which clamps to 1, so the bar draws full. What drawMana does with NaN still needs a look, but it probably produces broken geometry.

I am guarding the division so it only runs when data.max() is greater than 0, and otherwise using 0f. That also covers a negative maximum. An empty bar is the honest display when there is no capacity, and the clamp for valid ratios stays as it is. A test should check that a max of 0 gives a fill of 0 for both zero and positive current mana, and that normal ratios still clamp to the range 0 to 1.